A comment in the menu-page test points readers to a test called VipTest for the case where a VIP opens page 12 from the menu. The test it should name is BuyVipTest, so the pointer misleads anyone trying to follow it. It should name the right test.

In MenuItemDetailActivityTest, before it asserts the pages reached directly by string and index, a comment explains why pages 12 and 13 are opened that way. Page 12 opens from the menu only for a VIP, and 13 is sent by no screen of the app. The comment sends the reader to VipTest for page 12. The test that covers that VIP path is probably BuyVipTest, so I'll rename the reference, and I'll check that the class really goes by that name before I do. Nothing else in the sentence needs to change.

This is a comment fix only. The direct calls for R.string.my_vip_detail with 12 and R.string.my_setting with 13, and the fragments they expect, stay exactly as they are, so no test behaviour changes and no new assertion is needed. The other test cleanups going along with this one, a stray doc comment and a redundant Spanned cast, are separate tidy-ups and don't touch this file.